The "所在地区" field on the address edit screen opens a dialog with one free-text box, so buyers type province, city and district run together however they like. That makes addresses inconsistent and easy to get wrong. The region picker should ask for province, city and district as three separate entries, in that order, and fill the field from them on confirm.

Today, clicking mEtMyAddressAddress calls the public static pickRegion(TextView). It builds an AlertDialog titled "所在地区" around a single EditText prefilled with the field's current text, and "确定" copies that text back. Nothing separates province, city and district. I want the dialog's content to be a vertical LinearLayout holding three EditTexts, one each for province, city and district, with the positive button writing the combined region into the field. Since pickRegion is public static, another address screen probably uses it too, so I'll move the dialog into a reusable helper in the View package beside MyToolBar. The activity then calls it with mContext and the field, and both the static method and the android.app.AlertDialog import go away. I still need to search for remaining pickRegion callers.

The old dialog prefilled the box with the existing region. With three boxes, splitting a stored string back into its parts is unreliable, so I need to choose how prefill works and cope with empty parts. AddressTest should now treat the dialog view as a LinearLayout, set children 0 to 2 to 浙江省, 杭州市 and 西湖区, press the positive button, and check that saving the address still works.